Our composable lambdas call `composer.shouldExecute` with the integer flag bit first and the "may compose" check second. That order does not match what the call expects. Every call site should pass the arguments in the expected order, so skipping and recomposition follow the flags correctly.

Each branch of `DispatchingLambda` reads the second argument as an int. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. It runs the content when that returns true and calls `skipToGroupEnd` otherwise. The call is probably now declared with the boolean first and the int bit second, so this ordering is wrong. I will swap the two arguments in both branches: the `StyledText` branch and the default branch that invokes `target` with 0. The alternative is an overload that accepts the old order. I prefer not to add one, because it would keep two spellings of the same check alive.

The same fix is needed in many other lambdas. Some inline the check and some compute a `mayCompose` local first. I still need to search the rest of the project for remaining calls in the old order. The comment above the first branch lists the pairs as (0, false) and (1, true). After the swap, those pairs are written in the reverse of the new argument order, so the comment needs a look. A test should cover one case for each flag value. A flag of 2 should pass (false, 0), skip the group and not render. A flag of 3 should pass (true, 1) and run the content.